The feed view holders (loader, blank, loading, news item, video, details and others) only accept the concrete FeedAdapter, and some of them even point at FeedAdapter classes in two different packages. Every holder should accept the same shared feed configuration type. That way they can be reused in any feed or details list without being tied to one adapter class.

Right now every holder's constructor takes a FeedAdapter and passes it up to BaseHolder. BaseHolder keeps it as its `context` field and calls `startActivityForResult` on it. It also assigns itself to the adapter's `pendingHolder` field so the activity result can be routed back to it. The holders don't all agree on which FeedAdapter they mean. Most import it from `feed.list.adapter`, while NewsItemHolder and VideoItemHolder import it from `feed.adapter.core`. That split probably only builds because the two sides happen to line up.

I'm switching everything to FeedConfig from `feed.adapter.config`. BaseHolder stores that type and sets `activeListener` in place of `pendingHolder`. ActivityResultListener moves to `feed.adapter.listener`. LoaderHolder only changes its import and constructor type, because it just hands the object up to BaseHolder. Two things still need a look: whatever creates these holders, and the rest of BaseHolder that still uses `context`. FeedConfig has to expose everything they touch, so a compile check across all the holders and their callers is the main thing to confirm. A test should confirm that a holder launching an activity gets its own onActivityResult callback once the result comes back.